When a web page fails to load and the user taps "重新加载" on the empty view, the page comes back without the "uid" header that the first load sent. The server then treats the reload as coming from no user. The screen that hosts the page also wires its own retry, and that retry drops the header too. A retry should request the page exactly as the first load did, with the same uid header, and should still leave the error state cleanly.

Right now CommonWebView's load method builds the uid header map inline and passes it only to the first loadUrl call. The retry lambda it gives emptyView.updateView calls plain loadUrl(url). WebAppViewActivity's setEmptyView replaces that binding with its own lambda. That lambda resets loadError, clears the view, cache and history, restores the title bar, swaps the empty view for the web view, and also calls plain loadUrl(url). So both retry paths lose the header. The activity also seems to bind its retry only from inside the initWebView callback, so it probably isn't in place until that callback runs.

I don't want to copy the header map into the activity, because the two places would drift apart again. Instead I'll keep the headers from the first load in a field on the web view. I'll move the empty-view binding into a public retryWith(url, reset) that runs an optional reset, hides the empty view, shows the page and loads url with the stored headers. The activity then passes only its own state reset, and the hide/show and loadUrl steps it duplicated go away. The activity should also call setEmptyView once right after initWebView, so its reset is bound from the start. I'm assuming that call happens after the web view's own default binding, but that ordering still needs a look. Note that the uid is captured at first load, not re-read at retry time.

The test should tap reload after a main-frame error. It should then check that the last additional headers equal the uid map, that the web view is shown, and that the error text is gone. After a successful page start and finish, back should go to the page's JS back handler instead of closing the screen. That confirms the reset cleared loadError.